AnalysisCalculator carries redundant local variables: a method name is declared null and then immediately set to the signature, and a class name is copied into a second variable for no reason. This clutters the code and trips static-analysis warnings. I want it cleaned up with no change in behaviour.

In the loop over countedOccurrences, methodName is declared as null and then assigned methodSignature on the very next line. Later, finalClassName is declared null, assigned fullClassName, and used only as the first argument to analysisPrinter.addStatLine. Neither variable is reassigned afterwards, so both are pure aliases. I'll initialize methodName directly from methodSignature, drop finalClassName, and pass fullClassName to addStatLine. The values reaching addStatLine stay the same, so printed output should be unchanged.

I'm doing the same tidy-up in AnalysisPrinter. The counting helpers there store the stream result in a local and then return it, and I'll return the expression directly. Nothing outside these methods should need to change. Existing tests covering the analysis output should pass without edits. If there is no such test, a check that the class and method columns of the stat lines are unchanged would pin this down.